The listeners and the favorites-loading code in RGBActivity are hard to read. The text watchers for the hex, red, green, blue and hue fields declare their callback parameters as i, i1 and i2. Those names do not say which value is the start offset, the replaced length or the inserted length. When favorite colors are restored from preferences, the list of color strings sits in a variable called indexFirstNotEmpty, which suggests a single index. Please give these meaningful names so the code is easier to maintain. Behavior must stay exactly the same.

The watchers on the hex, red, green, blue and hue fields override TextWatcher's onTextChanged and beforeTextChanged with parameters named i, i1 and i2. In the bodies I am touching, nothing reads those parameters. Each onTextChanged works only from charSequence. It clears textUpdating, parses the text into red, green, blue or hue when it is not empty, and drops the background highlight from favViews[selectedFavIndex]. The beforeTextChanged and afterTextChanged overrides are empty. The names are not wrong, only meaningless. Anyone who later needs the offsets has to look up the interface to know which integer is which.

For onTextChanged I will use the names from the Android TextWatcher contract: start, before and count. For beforeTextChanged I will use start, count and after. The two methods give their integers different meanings. In beforeTextChanged, count is the length about to be replaced and after is the new length. In onTextChanged, before is the old length and count is the new one. Copying one signature into the other would bring back the same confusion in a subtler form. I am keeping charSequence and editable as they are. Those names are already descriptive, and renaming them would only add churn.

In the method that restores favorites, the result of splitting concatenatedColors on commas and dropping trailing empty entries is stored in indexFirstNotEmpty. It is then turned into favColors with toTypedArray. It is a collection of hex color strings, not an index, so I will call it savedFavColors. The split, the dropLastWhile and the fallback to favColorsJoined stay untouched. So does the loop that tints each favorite with a PorterDuffColorFilter built from "#" plus the stored string. I am leaving the existing Spanish comments beside it alone; translating them is a separate cleanup.

I considered a shared TextWatcher base class or a helper to remove the repeated empty beforeTextChanged and afterTextChanged overrides. That would be a structural change mixed into a naming pass. It would also make review harder, because any behavior difference would hide among the renames. A pure rename keeps the bytecode behavior identical and the review trivial. Kotlin overrides are matched by position, not by parameter name, so changing names on an override cannot change which method is called. Callers that might use named arguments go through the TextWatcher interface, not these anonymous objects, so they are unaffected.

The edge case to check is a body that actually refers to i, i1 or i2. After the rename such a reference would either fail to compile or, worse, resolve to an outer variable of the same name. I need to confirm that no watcher body uses those names before building. The saturationWatcher declared right after hueWatcher, and any later watchers, probably follow the same pattern. I still need to look at them and apply the same names for consistency. I also still need to check hexWatcher's beforeTextChanged. The same kind of naming cleanup is happening in a few other classes, but each file stands on its own.

No new unit test is really needed for a rename. What a check should confirm is that behavior is unchanged. Typing in the red, green, blue and hue fields should still update the matching value and clear the selected favorite's highlight. An empty field should still be handled as before. Restoring favorites with trailing commas in the stored string should still yield the same favColors array. The project should compile cleanly, and the existing instrumented or manual flows should behave exactly as before.